The event models and request payloads in the IM sports code expose their data in a non-idiomatic way. Server field names in PascalCase leak into the Kotlin API, and model values such as the live flag, league name, sport id and the running-clock string (rbt) are read through Java-style getter calls instead of plain properties. This makes the code noisy and inconsistent across models. Callers should read these values as ordinary Kotlin properties with camelCase names. The JSON sent to and received from the server must not change, and neither must any displayed score, clock or phase text.

In EsModel, the score helper and the two clock helpers read the live flag, league name, sport id and rbt through getter calls: isLive(), getLeagueName(), getSportId() and getRbt(). Scores only appear when the event is live and the league name does not start with "ES -". For sports that SetsType.IM flags, the current point scores are used; otherwise the hs or `as` total is used. The clock helper matches "HT" case-insensitively and returns "中场休息" for sport 1 and "半场" for other sports. Otherwise it returns the second space-separated token of rbt. The phase helper returns an empty string when rbt is shorter than two characters and then branches on sportId.

The model's fields are probably becoming camelCase Kotlin properties, with the old wire names kept through serialization annotations. That is the pattern in the request classes, where Popular now takes sportIds, oddsType and similar with @SerializedName. Once that happens, the getter wrappers are probably gone or redundant, so every call site in EsModel has to read rbt, sportId, isLive and leagueName directly. SelsModel needs the same edit. EventsAndMarketsRequest needs its named arguments renamed too, such as SportId becoming sportId and IsCombo becoming isCombo. I'd rather rename consistently than keep getter shims, because shims would leave two ways to read every field.

The semantics have to stay identical. rbt is nullable, so the null-safe calls and the `!!` after the isNullOrEmpty and length checks must stay in place. The `rbt!!.substring(1)` branch relies on the two-character guard. leagueName was used without a safe call before, so it stays non-null. isLive has to become a Boolean property rather than a function, or the condition will not compile. Anything else in the project that still calls the old getters needs a look.

Tests should cover these outputs. "HT" and "ht" should give the sport-1 text and the text for other sports. "1H 35:12" should give "35:12" for the clock, and a value with no space should give an empty string. A one-character rbt should give an empty phase. "S3" should give "第3局" in the set branch. An "ES -" league should produce no score. A serialization round-trip should confirm the JSON keys are still the PascalCase server names.